The moderation, detail, live, live-v2 and report tests borrow their waits and intent helpers from the start tests' support class. Their tearDown only stops the backend, so the rest of the start-up setup, such as the system property pointing at the backend, is left behind for the next test. The shared backend, app wiring and waits should live in one place for all UI tests, and teardown should undo the whole setup.

Today StartTestSupport holds everything: it starts a Backend, points the app at it through the sydaria.server property, FishUrls and the RSA public key, and provides the static waitUntil and nextIntent, the calls/last request counters, and a screen list. Tests in ui.detail, ui.live, ui.liveV2 and ui.report import the statics from the start helper and tear down with s.backend.stop(). That skips whatever else stop() is meant to undo; in StartTestSupport today it also clears sydaria.server. I move the backend wiring, request counting and looper waits into a shared CoreTestSupport in com.sydaria.api. StartTestSupport extends it and keeps only its screens, which its stop() closes before calling super.stop().

In each feature test I switch the static imports to CoreTestSupport and make tearDown call s.stop() so the whole teardown runs. The support classes those tests use, probably ThreadTestSupport among them, still need a look to confirm that they now provide a stop() that shuts the backend down. A test should confirm that a test following one of these feature tests starts with no leftover server property.